When the report details drawer covers several vehicles, each vehicle's stoppage ("E") records are collected into one list that is never emptied. Because of this, later vehicles carry over the stoppages of the vehicles processed before them. Each vehicle should show only its own stoppage records so that the per-vehicle report is correct.

In onCreate, pushStoppageList is created once, next to rDetailsList and adapteArrayList. The outer loop over reportDetailsLists then walks each vehicle's getvReportDara() entries, and the "E" records end up in that same list. Since nothing resets the list between iterations of k, the stoppage data for vehicle k also holds every earlier vehicle's "E" records. The field's own comment says as much: it is created once per onCreate and not reset between vehicles. Whatever consumes the list per vehicle probably sees accumulated data.

The fix is to stop creating the list once in onCreate and create it fresh at the top of each k iteration. I prefer this to calling clear() because whatever was built from the previous vehicle may still hold a reference to that list, and clearing it would wipe that vehicle's data. I also need to update the field comment. A test should feed in two vehicles that each have distinct "E" records and check that the second vehicle's stoppage list has only its own entries. A vehicle with no "E" records should end up with an empty list.